The news DAO no longer builds against the current model. It still imports the session class from the old `model` package. It also calls accessors on `Article` that the entity no longer exposes under those names: region, title, image URL, score and the snake-case sensitive-image setter. Until it compiles again, news articles cannot be saved to or loaded from the NEWS table. The DAO needs to line up with the `Article` and `DaoSession` now in `app.model`. Every column must keep being written and read at the same position, so existing stored rows stay readable.

Right now NewsDao imports DaoSession from `model`. Its two bind paths and its readEntity refer to getRegion, getTitle, getImageUrl and getScore, and to setRegion, setTitle, setImageUrl, setScore and setIs_sensitive_image on Article. The other DAOs now take their session from `app.model`, as QuestionResultDao does. Article also lives in `app.model`, and its accessors for those slots are now getAuthor, getSummary, getThumbnail and getCount, plus setIsSensitiveImage. So this file is out of step with the entity and fails to compile.

The cause is purely naming drift between the entity and its DAO. The column layout is not in question. That decides the approach. I change only the accessor calls and the import. I leave the bind indices untouched: 5, 8, 11 and 16 in both bind methods. I also leave the cursor offsets untouched: offset + 4, + 7, + 10, + 15 and + 63. The local variables in the bind methods keep their names (region, title, imageUrl, score). That looks slightly odd next to the new getters, but renaming them changes no behaviour. Keeping them makes it easy to see that only the source of each value moved, not its slot.

Another option the code suggests is to add the old method names back onto Article as aliases. That would leave two names for one field on the entity. It would also hide the mismatch instead of settling it, so I prefer to update the DAO. I also do not want to touch the Properties declarations or createTable here. Changing column names or order would break rows already on disk. The column names those properties declare for positions 5, 8, 11 and 16 still need a look, to confirm they fit what the renamed fields now mean. That is a separate question from getting the mapping to compile.

The edits must be made the same way in both bind methods. The DatabaseStatement variant and the SQLiteStatement variant each carry their own copy of the region, title, imageUrl and score blocks. If I updated only one, insert and update paths could write different fields into the same column. The null checks stay as they are: each value is bound only when non-null. Score stays an Integer bound through intValue(), so a null count still leaves position 16 unbound. In readEntity the sensitive-image flag is still decoded from a short with `!= 0` and stays null when the column is null. Only the setter name changes.

Beyond this file, anything else that still imports `model.DaoSession` or calls the old Article accessor names will break in the same way. The session's DAO registration and the other entity DAOs probably need the same package move. I should search the project for the old names rather than assume this is the only caller.

A test should pin down a round trip. Insert an Article with distinct values for author, summary, thumbnail, count and the sensitive-image flag, read it back, and check each value comes back in its own field. Those values must not be swapped with neighbouring columns such as version, content or shortenedUrl. It should cover both bind paths, for example a single insert and a batch insert, and a row where those fields are null, to confirm they read back as null. Ideally it also reads a row written before this change, to show the positions are unchanged.